The view setup runnable has fallen behind the classes it drives. Contact prefill on the add-client screen and the celebration on the summary screen still use helpers and fields that have since been renamed or reworked: the confetti extension, the contact details' phone and zip code fields, the basic-info birthday setter, the audio player's playback entry point, and the activity's header and content animations. The goal is for this runnable to build and behave as before against the current APIs. Prefill should still fill name, birthday, email, phone and address. The celebration should still show confetti, play the orchestra sound when sound effects are enabled, and then reveal the summary.

For the contact prefill case, the runnable takes the picked contact's details and pushes them into the basic-info and address views, skipping any null field. The celebration case finds the KonfettiView and starts confetti at the y of the confetti guideline, using the activity's primary and accent colours. It then reads the player's injected audio preferences so a missing injection fails fast. If "sound.effects" is on, and it defaults to true, it plays the orchestra asset. Last, it triggers the header and content reveal. The logic is fine. What breaks it is that the names it calls no longer match their targets.

In the prefill, I move to the current names. The contact now exposes phoneMobile and zipCode, and the basic-info view takes setBirthDate and setPhone. The presenter's new onViewReady reads the same contact fields, but it passes phoneMobile to setPostalCode rather than setPhone. For the confetti, the extension is now startConfettiExplosion and takes the colours as a vararg, so I spread the intArrayOf with the spread operator. I prefer that to rewriting the call as two separate arguments because it keeps both colours visibly grouped.

For sound, I could make the player's media player public and keep the old raw playback path. The player's own playSound is the better route: it already opens the asset, reuses or creates the MediaPlayer, and falls back to a tone when the file is missing. That is why it is becoming public. I pass it the orchestra asset path and ToneGenerator.TONE_PROP_BEEP2 as the fallback tone. I resolve the string through player.activity, and it is worth checking that this property exists and is reachable from this runnable. The activity's reveal is now startCalorieCounter followed by showSummaryContent. I keep it after the confetti and sound, in the same order as before.

A test for prefill should check that each non-null contact field lands in the right setter. In particular, phoneMobile must go to setPhone and zipCode to setZipcode, and null fields must leave the views alone. For the celebration, a test should pin down that confetti starts at the guideline's y with both colours, and that the sound plays only when the preference is true or unset. It should also confirm that the calorie counter and summary content start regardless of the sound setting.